On the process pause screen, pulling to refresh while an earlier page of the worker list is still loading can let the stale response land after the new one. The list then shows duplicated or mixed pages. Leaving the screen while one of its popups (person selection, current info, pause reason) is open can leave the popup behind. Refresh should show only fresh results, and closing the screen should dismiss its popups cleanly.

Right now workPersonList posts to the zhiyuan endpoint through RxHttp's toFlow and starts it with launchIn. The Job it returns is thrown away. refreshData resets mPageNum to 1, sets isRefresh and calls workPersonList again, but nothing stops a request that is already in flight, such as a load-more for a later page. If that older response arrives after the refresh, its onEach still runs and mixes stale rows into the list, and it may also touch the page counter. I plan to keep the Job in a field, workPersonJob, assign it from the launchIn result, and cancel it at the start of refreshData. I prefer this over a request-sequence counter checked in onEach, because cancelling also stops the network work. It is also a small change. Load-more probably still calls workPersonList directly. That call overwrites the field without cancelling, which is fine, because only refresh needs to discard what is pending.

For teardown, the activity already has hintSelectPersonPop, hintCurrentPop and hintPauseReasonPop. I'll call all three in an onDestroy override before super.onDestroy, so no popup outlives its window. I still need to check that those helpers tolerate a popup that was never created or is already hidden. A test should do a load-more, then refresh before it returns, and check that only page-1 data appears. It should also destroy the activity with each popup open and confirm nothing crashes or leaks.